The lambda parameters in AuthorWorksChainActivity's classification handling are named `xx` and `xxx`. They say nothing about what they hold, so the nested loops in `disEditClassification` and the case-type list building are hard to follow and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour. The filter dialog's misspelled `tvConform` should be tidied up along with them.

In `disEditClassification`, the code loops over `classificationList` and matches each entry's `name` against the product's `type`. On a match it records `typeId` and fills `tv_works_classification`. It then loops over that entry's `children`, matching `childType` to set `childId` and `tv_works_theme`. The outer item is `xx` and the inner one is `xxx`, so only the number of x's tells the two levels apart. The case-type builder has the same problem: it uses `xx` for a child when it walks `it.children` to make `CaseTypeBean`s. I'll name the outer item `classification` and each sub-item `child`, since that is what they are.

I'm choosing explicit names instead of falling back on `it`. The `disEditClassification` function already names its `ProductInfoBean` parameter `it`, and the case-type loop already uses `it` for the classification, so nested `it` would be ambiguous. Renaming lambda parameters does not change types, comparisons or assignments, and the new names don't shadow anything the bodies use. Behaviour stays the same, so no new test is needed. A quick check that editing a work still fills in classification and theme is enough. In the filter dialog listener, `tvConform` becomes `tvConfirm` to match the `tv_filter_confirm` id.